The app reads the signed-in user's cached details through several differently named accessors on the app manager: getUserInfo here, getUser and others elsewhere. Screens can end up making VIP, member-type and area decisions through different paths. In the VIP subject list adapter, the VIP tag and the free tag should read the user through the same single accessor the rest of the app is moving to, so that every screen agrees on the user's VIP status.

Right now the adapter calls activity.appManager.getUserInfo(activity.activity).getVipStatus() in two places. When building a group row, the VIP tag is visible only for status 1 with a positive forecast ratio and a positive forecast score. The free tag is visible only for status 0 on group position 0. Other code reaches the same user object through getUser or getUserInfo, and login checks go through needLogin or isRestricted. The app manager is being consolidated so that callers read the user through getUserProfile and test for absence with isUserProfileEmpty. Once that happens, getUserInfo has no reason to stay as a separate entry point. I switch both adapter calls to getUserProfile and leave the visibility conditions exactly as they are.

I could keep getUserInfo as an alias. That would leave two names for one thing, though, and the point of the cleanup is a single accessor. The sibling ChildClickListener, VA04, VA06 and the other screens move in the same step. The save path, saveUserInfo, keeps its name, so the getter and setter names stay asymmetric for now. I should probably check whether getUserProfile can return null for a signed-out user, since the adapter dereferences the result directly.

A test should confirm the tag visibility is unchanged: the VIP tag shows for status 1 with both forecast values positive, and the free tag shows only for status 0 on the first group.